In ProxyMobileAccessTest, two tests each repeat the same three steps. They wait for the main activity to start the next activity, check that it targets ProxyMobileAccessActivity, and then build and set up that activity under Robolectric. One copy is the home-screen path to the proxy module and the other is the maintenance-mode path. Because the logic is duplicated, a change to how the proxy screen is launched or checked has to be made in two places. I want that sequence expressed once so both tests share it and stay in step.

Today openProxyModule and the maintenance-mode test each poll shadowOf(activity).nextStartedActivity with until, assert that the intent's component class name is ProxyMobileAccessActivity, and build that activity from the intent with Robolectric.buildActivity(...).setup().get(). After that the two tests go different ways. openProxyModule waits for the ProxyMobileAccessFragment to have a view. The maintenance test reads the next started activity off the host and compares the EXTRA_EMAIL extra. The shared part is exactly those three statements, and the only input is the MainActivity that did the launching.

I'll pull those three statements into a private helper, proxyHostStartedBy(activity: MainActivity), that returns the set-up ProxyMobileAccessActivity. Keeping the assertion inside the helper means every caller gets the class-name check for free and can't quietly skip it. I'm not folding the fragment wait into the helper. The maintenance test never looks at the fragment, and for openProxyModule the wait has its own concern: Glide's fragment sits next to the proxy fragment. Widening the helper would make it either too general or wrong for one of the callers. Taking MainActivity rather than a plain Activity fits both current callers. launchMain and openHomeFromStart probably both return MainActivity, but that is worth confirming.

Behaviour stays the same. The helper runs the same statements in the same order, so the poll, the assertion message and the setup lifecycle don't change. No production code is involved and no new test is needed. The existing tests already cover the home path and the maintenance path through the shared helper, and they should still pass as they are.